The crafting procedure that checks the recipe slots and copies the ingredients still wraps every slot index in a redundant integer cast, such as getAmount((int) (3)). The same noise appears in the sibling crafting procedures, where stack counts are cast to int before being passed to setCount. These casts do nothing, but they make long, deeply nested code harder to read and review. I want these no-op casts gone across the crafting procedures, with recipe checks, slot copies and counts behaving exactly as they do now.

In this procedure, each recipe check and each copy step builds an anonymous object with a getAmount(int sltid) method. That method reads the count of a slot from the player's open menu, and returns 0 when the entity is not a player or the menu does not expose the slot map. Every call site passes the slot index as an integer literal wrapped in a cast, getAmount((int) (0)) through getAmount((int) (7)). The checks require slot 0 to hold 20, slot 1 to hold 15, slot 2 to hold 1, and slots 3 through 7 to hold 0. The copy steps pass getAmount for slots 0 through 7 on as the count of the copied stack.

Since getAmount already takes an int and the argument is an int literal, the cast converts nothing. It is only clutter inside code that is already nested a dozen levels deep. The sibling procedures carry the same pattern in a different place. There, setCount((int) (new Object() { ... }.getAmount(n))) casts a value that getAmount already returns as int. One of them also casts slots.get(10) to Slot before calling set. I am treating all of these as one cleanup: remove casts that the types already make pointless.

I could go further, because the code invites it. The anonymous getAmount and getItemStack classes repeat almost verbatim for every slot, and could become one private helper or a loop over slot indices. That would shrink the file a lot. It would also touch control flow, the pattern variable names, and the order in which the menu is read and written, so it is a real refactor with its own review cost. I want this step to be purely mechanical, so the result compiles to the same behaviour and is easy to check. Deduplication can come later as its own change.

Edge cases are few because nothing semantic moves. The literal casts are identity conversions, so overload resolution on getAmount cannot change. In the sibling files, removing the outer cast on a getAmount result is also an identity conversion, since the method returns int. I still need to confirm that every getAmount I touch there really returns int and not a wider type. If one returned double or long, dropping the cast would break compilation rather than change behaviour, so the compiler would catch it. Removing the Slot cast depends on the declared type of that slots collection. I should check that it is typed so that get already yields a Slot there. The same goes for any other file where I would be tempted to drop that cast.

Beyond the files named here, other crafting procedures probably share this shape, and I should sweep them for the same casts so the cleanup is consistent. I will leave the explanatory comments as they are, since their descriptions of the recipe checks and the copy behaviour stay true.

For testing, there is no new behaviour to assert. What matters is pinning down that nothing shifted. A test or manual run should show three things. First, a full recipe (20 in slot 0, 15 in slot 1, 1 in slot 2, slots 3 to 7 empty) still passes every check. Second, a wrong count in any one of those slots still blocks the craft. Third, the copied stacks keep their source counts. In the sibling procedures, the copies written to slots 10 and up should keep the same counts as their source slots.